The seeding tests leave their SQLite database open when they finish, which can leak handles into later Robolectric tests in the same run. The expected departure time is also built in the machine's default time zone and then moved to UTC, which is roundabout. Both tests should close what they open, and the expected time should be stated directly as a UTC instant.

Two tests each open a database `db` and query it. One of them closes the `floors` cursor but neither closes `db` itself. Under Robolectric, handles left open may surface as leak warnings or interfere with later tests that open the same store. So I close `db` as the last statement of both tests, after every assertion and after the cursor is closed. An assertion that fails earlier still skips the close. That is acceptable in a test, though a try/finally would be tighter.

The departure check builds `new DateTime(2020, 1, 2, 3, 4, 5)` in the default zone, then calls `withZoneRetainFields(DateTimeZone.UTC)` to reinterpret the same wall-clock fields as UTC. For an ordinary January time this gives the same millis as building the DateTime in UTC from the start. The detour still depends on the local zone, and a local time that does not exist there would fail to construct. Passing `DateTimeZone.UTC` to the constructor says "03:04:05 UTC" directly. I import `DateTimeZone` rather than keep the fully qualified name. The test still compares against `stored.getDeparture().getMillis()`, so it continues to pin the seeded instant exactly.